When the authors screen is opened with "list" 1, it is meant to show the authors I blocked in my feed. Instead it asks the server for the same author list as the normal screen. The blocked list therefore doesn't show what it promises, and its unblock buttons act on the wrong set of authors. The blocked view should load the blocked authors, and each row should know it comes from the blocked list.

Right now the fragment reads "list" from its arguments into mList. In both modes it calls api/lenta getAuthors and only passes List as a parameter. The response's "authors" array is turned into user, community or blog-channel subscription models with setAttributes, and any other kind is skipped. The fix is to pick the method from mList: getBlockedAuthors when it is 1, getAuthors otherwise. I keep sending List as before, since it costs nothing and the server may still read it. I'm assuming the blocked method returns the same "authors" array shape. That needs a check against the API, because the parsing loop relies on it.

Rows also need to know which list they belong to. The model probably decides between showing settings and delete or showing unblock, and the JSON alone may not say which. After setAttributes I set isInBlockedList = (mList == 1) on each model through the common LentaSubscriptionModel type. This property is new on that base class. The cast only works if all three concrete models extend it, and their display code still has to read the flag, so those files change too. Values of "list" other than 0 and 1 fall back to getAuthors. A test should check that list 1 requests getBlockedAuthors and marks every parsed row as blocked. It should also check that list 0 still requests getAuthors with the flag false.